Call sites that need an empty parameter map pass the opaque singleton `vh.x_2.a`. Examples are the screen-event reports in the authorize-by-SMS and magic-link references, plus analytics and HTTP calls elsewhere. Readers cannot tell it is just an empty map. Replace it with the standard Kotlin empty map so intent is obvious.

Right now `AuthorizeBySmsReference` calls `reportScreenEvent` with event 31 on `statefulReporter.currentScreen`, and its third argument is `x_2.a`, imported from `vh`. Where I can see it, that value fills a map-typed argument. Examples are the `extraQueryParams` default in `SocialConfiguration`, the experiments map given to `FrozenExperiments`, and the headers argument in `ProxyHttpClient.execute`. So it is probably an empty map, but the name doesn't say so. The plan is to swap it for `kotlin.collections.MapsKt.emptyMap()`, which states the intent and relies on the standard library rather than an unclear internal class.

The report stays the same: same screen, same event id, same timing before the presenter request. The empty map needs no defaulting of its own. I'll change the import here and do the same in the magic-link reference (event 30), `ProxyHttpClient`, `SocialConfiguration`, `FinishRegistrationActorActLambda` and `AuthReporterImpl`. Other usages probably exist and need a search. Tests should check that these events still go out with an empty parameter map.